The app bridge reaches the same controller through several accessors: getUserController, getSessionController, getAppController, getAuth and getFunctionRouter. Its helpers are spread under differing names too. Callers in login, activation, error handling and navigation should all go through one consistent bridge surface, so that session, login-state and error routing live in one place and are easy to follow.

The one-click login helper builds its privacy-policy and user-agreement links with buildUrl on the app bridge, stripping the "url://" prefix first. After a successful login it stores the sid through getUserController().updateSid. The other call sites reach the same kind of operations through different accessors: WeChat login and its setLoginState call, product activation, CoreActivity startup, and the needLogin, accountLock, deviceLock and openWeex routing in the dialogs and presenters. I am settling on a single getController() for all of these, and on getValue, putValue, getData, isReady and startActivityWithForm for the helper calls. That way every caller uses one naming.

In this file that means switching the two agreement-link calls from buildUrl to getValue, and the sid update to getController().updateSid(p.getSid(), null). The replace("url://", "") on the keys stays as it is, and so does the order after login: quit the login page, update the sid, then finishActivityAll. Bridge implementations and other callers still need a look so nothing keeps calling the old names. Tests should check that the agreement links still resolve to the expected pages, and that after a one-click login the sid is stored before the next screen opens.